The pooled `obtain()` factory in the video receive stats class names its local `audioSendStatistics`, which is wrong: it holds a video receive stats object. The misleading name makes the pool logic harder to read and review. It should get an accurate, neutral name, with behaviour left exactly as it is.

Inside the `mPoolSync` lock, `obtain()` polls `mPool` only when `size() > 0`. It dereferences the soft reference. If the pool is empty or the referent has been cleared, it allocates a new `RTCEngineVideoRecvStats`. It then calls `reset()` and returns the object. The logic is sound. The problem is the local's name, `audioSendStatistics`, which looks copied from an audio-send class and suggests the wrong type to anyone reading or searching. I'll rename it to plain `statistics` rather than something like `videoRecvStats`. That stays neutral, and the same name fits the sibling classes that share this pattern.

`RTCEngineVideoSendSimulcastStats.obtain()` has the identical misnamed local, so I'll rename it there too. Other stats classes with the same pool pattern probably need a look as well. This is purely a local rename. The `@CalledByNative` signature, the locking and the pool semantics all stay unchanged, so no new test is needed. Existing tests around `obtain()` and reuse should still pass.